The deferred callbacks in SmartyLocalPlayer, which pass on game state after all users have loaded resources or after quitting, should plainly use the player's own stored game state when they run. As written, it is unclear whether they use that or a same-named value captured earlier. A stale state could reach listeners and the game player.

Three anonymous Runnables in this class refer to a bare gameState. The first is handed to runActionWhenAllUsersLoadedResources, which the comment says replaces an earlier pending action. The other two are passed to quit before notifyGameStateChanged is called. Each runs later, not at once. A bare gameState inside an anonymous class resolves to any enclosing parameter or local of that name before the field. So if the surrounding method takes or declares a gameState, the Runnable probably captures that value rather than reading SmartyLocalPlayer's field when it runs. I still need to check each enclosing method to confirm that.

Renaming the parameter would also work. But qualifying each reference with SmartyLocalPlayer.this.gameState states the intent directly and leaves the method signatures alone. It matches the qualification used in PendingResultConverter. The quit branches for the empty room and for the single-user room need the same treatment.

A test should update the player's game state after scheduling but before the deferred action runs. It should then assert that processGameState and notifyGameStateChanged receive the field's current value.